The live player's banner test builds its channel with a bare "101" as the channel id. The catalogue actually keys playlist channels by their stream URL, so the banner cannot find what plays next on that channel. The test should use a realistic channel so the banner shows the "Up next" programme, and it should check that this appears.

In theLivePlayersBannerHidesItselfAndBackClosesItsPanelListAndQuickMenuFirst, the test wraps a ChannelInfo in kj3.of. That ChannelInfo uses "101" as its id and the provider's "/stream/101.ts" URL as its stream. The banner assertion only checks for "Harbour News" and "Picture". For a playlist channel, the stream URL serves as the id the catalogue uses, so an id of "101" probably never matches any guide data. The banner therefore never gets to render its next-programme line, and the test passes without covering it.

I'll compute the URL once and pass it as both the id and the stream URL. That way the fixture matches how the catalogue keys real channels, and I don't have to change the lookup to fit a fake id. A short comment will explain why the id equals the URL. Then I'll extend the assertion on the shown banner so it also requires "Up next". This pins down that the banner resolves the channel's guide through the catalogue key. The later steps stay as they are: the banner hides after the wait, and OK brings up the controls.